The null checks on parameters go through an unclear helper, `dr.e_2.g`, which other files also reach as `app.font.e_2`. It is not obvious from reading that this is a null-parameter check, or which exception and message it produces. The checks in `NewsViewerResultListener` and the other places that use the helper should instead call the standard Kotlin runtime null-check, so that intent and failure behaviour are plain. The argument names used in the messages should stay the same.

Right now `NewsViewerResultListener` checks `viewer`, `key` and `bundle` with `dr.e_2.g` before matching the result key. In the first branch it passes the names "this$0", "key" and "<anonymous parameter 1>", and in the default branch it passes "this$0", "key" and "bundle". The same helper is called across the codebase, sometimes fully qualified and sometimes imported as `app.font.e_2`. Its name gives no hint of what it does. My reading is that it is a copy of Kotlin's `Intrinsics.checkNotNullParameter`, but that still needs a look. I don't want to just rename the class. The standard runtime already provides this check, and using it is clearer than keeping a private alias.

So I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, in the same order, before the key comparison. The parameter-name strings are what users see in the exception message, so they must stay exactly as they are. That includes the odd ones such as "<anonymous parameter 1>", "$this$Json", and the caller-supplied `name` in `ModuleRegistrationKt` and `MapDescriptor`. Every other caller needs the same swap, including the ones that import `app.font.e_2`. After that I can check whether `dr.e_2` still has any users.

A test should pass null for each argument and check that the exception message names that parameter. It should also confirm that non-null inputs still reach the key-matching branches unchanged.